Tapping a link in a WebView that uses GenericWebViewClient crashes the app when no installed app can open that URL, for example an unusual scheme or a device with no browser. Such a tap should do nothing and leave the current page in place, so an unhandled link never takes the app down.

Right now the override builds an ACTION_VIEW intent from any non-blank URL and hands it straight to view.getContext().startActivity, then returns true so the WebView never navigates. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I want to catch exactly that exception around the startActivity call and keep returning true either way. That leaves the page unchanged and still stops the WebView from trying to load the URL itself. Falling back to in-WebView loading would quietly go against the comment's rule that every non-blank URL leaves the WebView.

I could check resolveActivity before starting the activity, but on newer Android versions package visibility rules probably make that check unreliable without manifest queries. Catching the exception is simpler and covers every case. The blank-URL path doesn't change. A test should start the client with a URL no activity handles and check that nothing throws and the method returns true.